MoreCityListActivity's tab-click callback still refers to an old listener interface. The tab widget's click listener now has one canonical type in the SmartTabLayout package. The activity should use that type, so the city tabs keep reacting to clicks and the code builds against the consolidated widget.

Right now MoreCityListActivity imports OnSmartTabItemClickListener from a loose location. It passes an anonymous instance of it to slidingTabs.setOnSmartTabItemClickListener when tabTitleList has exactly two entries. The tab widget's listener type is being consolidated into com.syvero.hotel.common.widget.SmartTabLayout.SmartTabItemClickListener. Other screens that use SmartTabLayout are switching their imports the same way, so this activity has to follow or it will no longer compile against the widget's setter. The callback signature stays onSmartTabItemClick(int position, View view), so only the import and the anonymous class's type need to change. The body, which maps tab 1 to the overseas list, stays as it is.

I won't add an adapter or alias that would keep the old name. That would keep two names for one concept, which the wider cleanup is trying to remove. A quick check is enough: tapping each tab should still pick the domestic or overseas list as before. I should also confirm that the remaining unnamed imports still resolve.